The serializer for the "at" time-cap type (AtSerializer, for AtTimeCap) is still written against the project's own codec abstractions rather than the kotlinx.serialization interfaces. Because of that it cannot be handed to kotlinx.serialization formats or used as a child serializer there, while other serializers in the project are moving to those interfaces. It should be a regular kotlinx.serialization generated serializer with the same wire behaviour. The descriptor name "at" and its single optional "cap" element stay as they are, and the "time" default is written only when defaults are encoded.

Today AtSerializer implements ValueCodec. deserialize takes a ValueNode, gets the descriptor, and opens a ValueSource with beginStructure before reading. serialize casts the value to AtTimeCap, opens a ValueTarget, and writes "cap" at index 0 only if shouldEncodeElementDefault(desc) is true or the cap differs from "time". childSerializers returns StringValueCodec.INSTANCE. The static block builds a DescriptorBuilder named "at" with one element, "cap", marked optional. Every one of these types has a direct counterpart in kotlinx.serialization.

I am moving the class onto the real API instead of keeping an adapter layer. The neighbouring serializers (CharSerializer, ClassroomOccupancySerializer) are moving the same way, and a bridge would only keep two parallel type hierarchies alive. The signatures therefore change: Decoder and CompositeDecoder for reading, Encoder and CompositeEncoder for writing, SerialDescriptor for the descriptor, KSerializer[] holding StringSerializer.INSTANCE for the children, and GeneratedSerializer as the interface. The descriptor is built with GeneratedSerialDescriptor. I still need to check how that class resolves, because it is not among the imports I am adding.

One real semantic difference matters. kotlinx's shouldEncodeElementDefault takes the element index as well as the descriptor. The old call passed only the descriptor, so I pass 0, the only element. Without the index the call would not compile against the new interface, and any other index would ask about an element that does not exist. The condition keeps its shape: the default "time" is skipped unless the format asks for defaults.

The body of the deserialize loop does not change. I still need to check that the calls it makes on the composite decoder match the CompositeDecoder method names and that decoding ends with endStructure. Tests should pin down several things. A value with a non-default cap should round-trip. A cap of "time" should be left out under default settings and written when defaults are encoded. Input that omits "cap" should probably decode back to "time". The descriptor should keep the serial name "at" and one optional element named "cap".